The callback type that players register in their `callbacks` map and run through `BasePlayer.dispatch` is named `ValueCallback2`. There is no first version it builds on, so the trailing "2" suggests a sibling or predecessor that doesn't exist, and it confuses anyone reading or extending the pipeline. Please rename it to plain `ValueCallback` across the pipeline package and every player, codec and filter that registers handlers with it. Nothing else should change: the same keys, the same handler bodies and the same dispatch behaviour.

`VideoPlayerCodec.initCallbacks` registers six anonymous handlers under the keys "setPlayCallback", "changeOrientation", "bindVideoView", "changeCodecId", "buffering" and "setDrawable". Each one is written against the interface `ValueCallback2<T>`, a single-method interface with `onValue(T value)`. `BasePlayer` keeps these handlers in a `Map<String, ValueCallback2>` and `dispatch` looks them up by key. Unknown keys are ignored, and exceptions are logged rather than thrown. The name is the only problem. The interface is the one and only value-callback type in the package, so the suffix carries no meaning.

The change is a pure rename of the interface, which moves to `ValueCallback` in the same `sdk.media.stream.pipeline` package. I'm not adding a deprecated alias or a subtype named `ValueCallback2`. Keeping both would preserve exactly the confusion this is meant to remove, and the callers are all in-project. In this file only the import and the six `new ValueCallback2()` expressions change. The handlers keep their raw-type `onValue(Object data)` overrides, so generic inference and behaviour stay as they are. That includes the odd cases noted in the comments, such as "setDrawable" throwing on a non-Boolean and "setPlayCallback" clearing the recorder on anything that isn't a `PlayerListener`.

Everything that names the type has to move at once or the build breaks. That covers the `BasePlayer` field and `dispatch`, `TouchVideoPlayer`, `EglVideoPlayer`, `RtmpPublishFilter` and `AudioTrackPlayer`, plus probably a few more registrants. After the edit I need to search the whole project, including any reflection or ProGuard keep rules that mention the old name, for leftover `ValueCallback2` references. Behaviour doesn't change, so compiling is the main check. A small dispatch test would help pin it down: register a handler under a key, dispatch a value, and assert the handler receives it. Then dispatch an unknown key and assert nothing happens.